The sponsored ad manager still uses the old AdManager vocabulary: its "is it set up" check, its remote feature-flag object and the AR prefetcher field on request ads. AdManager and the ad classes are being reworked, and the manager needs to follow them. Ads that carry a 1200×627 image are still built as the old large-image type, but the placement now renders large cards through a different type. If the two disagree, its casts for sponsor, summary and image URL break. Decisions about dynamic and AR ads, and all other behaviour, must stay the same.

Today, once every ad unit has been processed, SponsoredAdManager decides whether dynamic ads are on. It asks AdManager whether it is initialized. If remote feature flags exist and report Yconfig as enabled, it reads "sponsored_moments_dynamic_ad_enabled" from them. While testConfigRef is set, it uses the static FeatureFlags.dynamicAdEnabled instead. Otherwise it falls back to the local config. The AR branch follows the same pattern with "sponsored_moments_ar_ad_enabled" and FeatureFlags.arAdEnabled. When AR is on, it builds a RequestAd and starts prefetching through that ad's ArExperiencePrefetcher. A unit with a 1200×627 image becomes a LargeImageAd, which is marked interactive and shown.

The rework changes these names. AdManager now gets its set-up through setupWithConfig with an AdConfig, and its state check becomes isConfigured. The remote settings object moves from featureFlags to remoteSettings. It is still typed as FeatureFlags, so the local variable, the testConfigRef check and the readFeature calls stay as they are. On RequestAd the prefetcher is now exposed as request. On the rendering side, SMAdPlacement now casts large cards to SponsoredAd2 to read getLargeImageUrl, getSponsor and getSummary. If the manager kept producing LargeImageAd, those casts would probably fail at runtime for plain large-image ads. So the manager should build SponsoredAd2 from the adUnit.

I considered keeping thin aliases such as isInitialized or featureFlags on AdManager so this class could stay untouched. That would leave two names for one piece of state, and readers would not know which one is authoritative. Renaming the call sites is smaller and clearer. I also considered leaving LargeImageAd and adding an instanceof branch in the placement. That would spread the large-card logic across two types, when the placement already treats SponsoredAd2 as the single large-card type.

The edge cases stay as they were. When AdManager is not configured, arEnabled keeps its default of false. When remote settings are null or Yconfig is off, the local config decides. The testConfigRef override must still win over readFeature in both branches. For the prefetcher, only the null check and the variable source change. The comment's rule still holds: a non-null provider means prefetching has already started. I still need to confirm that SponsoredAd2 supports markInteractive and works with showAd just as LargeImageAd did. The LargeImageAd import goes away. Any other callers of the old AdManager names, or of arPrefetcher, probably need the same renames, and I should search for them.

Tests should pin down four things. An unconfigured AdManager leaves AR off. A configured AdManager with remote settings on reads both feature keys, except when testConfigRef is set, where the static flags win. With remote settings off, the values come from the local config. For rendering, a unit with only a 1200×627 image should produce an ad that SMAdPlacement can cast and fill with sponsor, summary and image URL. Finally, a RequestAd whose request prefetcher is non-null should start prefetching exactly once.